In the image picker, tapping the confirm action does nothing, so picked images never reach the screen that opened the picker. Also, unselecting an image leaves it counted as picked. Confirming should return exactly the images currently selected, so callers such as team-profile editing can use them.

Right now `onActionKeyClicked` in `ImageSelectorActivity` is empty. `onImageSelected` appends to `resultList` and skips duplicates, but `onImageUnselected` does nothing, so the list only grows. The callers probably read the picked paths in `onActivityResult` under `EXTRA_RESULT`, so nothing useful comes back and the activity never finishes on confirm. I'll have the action key build an Intent, put `resultList` in it with `putStringArrayListExtra(EXTRA_RESULT, ...)`, set `RESULT_OK`, and finish. I'll make `onImageUnselected` call `resultList.remove(path)` so the list tracks the grid's toggles.

Removing an unknown path is harmless. Because duplicates are skipped on add, one remove clears the path entirely. Confirming with nothing selected returns an empty list under `RESULT_OK`; callers should handle that. I still need to check that the single-select and camera paths return results the same way. A test should select three paths, unselect one, confirm, and expect exactly the other two in order with `RESULT_OK`.